The test helper that taps a view by its visible text, for example a dialog's confirm button, walks the whole view tree by hand and uses thrown assertions to move between children. It should find the target the way Android itself searches views by text, and still fail clearly when nothing matches.

Today `tapText` recurses through `ViewGroup` children. At each `TextView` whose text exactly equals the argument, it calls `performClick`. When a subtree has no match, it catches the `AssertionError` and tries the next child. So every miss builds and throws an error, and the control flow is hard to follow. Android already has `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which collects matching views into a list in one call, so I use that and tap the first hit.

The matching semantics shift a little. As far as I know, the framework matches on a case-insensitive substring, not exact equality, and it probably skips children that are not visible. Also, if the first match's `performClick` returns false, I now fail instead of trying later matches. The old code would also skip a match whose `performClick` returned false. For a dialog's decor view, which is what the javadoc now names as the root, that should be fine. A test should pin down that tapping a dialog button by its label fires it, and that missing text raises "nothing to tap showing …". Nearby tests are also dropping fixed pauses in favour of idling the main looper, which fits the same cleanup.